Clean up the chatbot history presenter. Both success branches of its response handlers build a SimpleDateFormat that nothing ever reads, and the import exists only for those objects. This dead code clutters the handlers and draws unused-variable warnings, so it should go without changing behaviour.

In ChatbotHistoryPresenter, two response callbacks each create `sdf1` with the pattern "yyyy-MM-dd'T'HH:mm:ss" inside the success branch. One then passes `responseData.conversationModel` to `setAdapter`, and the other calls `setMia`. Neither ever uses `sdf1`, so these are leftovers that only allocate a formatter and raise a lint warning. Deleting both declarations and the now-unused `java.text.SimpleDateFormat` import is the whole fix. There is no reason to keep the formatter and put it to use, because neither callback parses or formats a date. The null handling stays as it is, with `throw NullPointerException()` on a null body, because this is pure cleanup.

The same leftovers appear in CorporateMembershipPresenter, which has unused `dateFormat` and `dateFormatNeeded` in two callbacks, and in ConversationPresenter, which has an unused `sdf1`. I'll tidy those as well. In ConversationPresenter, `sdf` is really used to sort by `createdDate`, so both it and its import stay. No new test is needed. The existing behaviour, where a successful response reaches `setAdapter` or `setMia` and a failure shows the message, should simply hold.